In the wallet app the home tab does not work. The app's ViewModel factory has no entry for HomeViewModel, so asking for it falls through to the "no ViewModel … in the wallet" error. HomeFragment is also never given its analytics manager or its deep-link navigator when it is injected. The home screen should open and show its content: promo banners, home modules, balances, applications, the company's system banner and the links it opens. This should work the same way the other wallet screens already do.

Today WalletApp builds its ViewModels through a single ViewModelProvider.Factory that lists CompaniesViewModel, AuthTermsViewModel and a few others. Any other class hits the IllegalArgumentException branch. The fragment injection step only wires up a few fragments, and for MainFragment it sets only deepLinkNavigation. HomeFragment appears in neither place, so the home tab cannot get a HomeViewModel and has no analyticsManager or deepLinkNavigator.

I'll follow the pattern the file already uses. Retrofit stays the lazy source of APIs, so I add a lazy HomeApi created from it. I also add one lazy DeepLinkNavigator that wraps the existing deepLinkNavigation. The ViewModel and the fragment must share that one instance, so the navigator has to be a single app-level lazy rather than built at each use site.

HomeViewModel is built from the new pieces. BannerRepository, ItemsRepository and BalanceRepository each take homeApi, moshi and prefs. ApplicationsRepository takes homeApi and moshi. SystemBannerInteractor takes homeApi, moshi and prefs, and returns null instead of failing when the banner cannot be loaded. A SystemBannerMapper is also passed in. The ViewModel gets the existing identificationRepository, analytics and pinkman, plus the shared navigator.

ItemsRepository builds its own Moshi with a module factory added. The shared moshi therefore stays untouched for the other repositories.

Several files around HomeFragment change as well: imports, the helper classes in the home package, and the toolbar callback names onNotificationsClick and onSelectorClick. Those need to compile together with this wiring.

A test should check three things. The factory returns a HomeViewModel without throwing. Injecting a HomeFragment sets both analyticsManager and a deepLinkNavigator that is the same instance the ViewModel gets. A failed system-banner request yields no banner rather than an error.